The car-type switching dialog and its supporting data model and list adapter use naming that is awkward and inconsistent. The item's icon is called "image", its secondary text "subTitle", and its selection flag "selected". The adapter's click hook is set through a Java-style setter. This makes the model and adapter harder to read and reuse from other screens. The naming should be tidied so the model's fields clearly say what they hold and the selection hook reads naturally from Kotlin. What users see must not change: the same four car types, the same saved-type preselection, and the same save-then-notify order on selection.

Right now `setupListener` registers a lambda through `switchAdapter.setOnTypeClickListener`. When it receives a position, it clears `selected` on every entry in `carTypes`, sets it on the tapped one, and calls `notifyDataSetChanged`. After that it saves the type and updates the selector before firing the event and the callback. During setup the dialog builds four `SwitchCarTypeBean` entries. Each has an `image` resource, a `title`, a `subTitle` licence string and a numeric `type`. Any entry whose `title` equals `UserManager.getCarType().title` is marked `selected`, and then the list goes to the adapter with `setList`.

What I want is clearer names on the bean: `icon` for the drawable, `content` for the licence classes, and `isSelected` for the flag, which reads as a boolean in Kotlin. On the adapter I want a plain function-typed property, `onCarTypeSelected`, that I assign a lambda to, in place of a setter method. I am choosing a property over keeping the setter and only renaming it. The adapter is Kotlin, so a nullable or defaulted function property is the idiomatic form, and callers can assign it directly. The lambda keeps the same shape, taking the clicked position, so the body of the handler does not need to change.

The bean and the adapter are defined elsewhere, so they must be renamed in step with this dialog. The adapter's binding code probably reads `image`, `subTitle` and `selected` to set the icon, the subtitle text and the highlight state, and it needs updating. It also needs to invoke the new property where it used to call the stored listener. Other places that build or read `SwitchCarTypeBean` or use the old listener setter still need a look. That may include whatever `UserManager.getCarType()` returns, if it shares this type.

I am deliberately keeping the behaviour the same. Preselection still matches on `title` and not on `type`, so if the saved title matches nothing, no item starts selected. The ordering comment about saving before the event still applies. A test should check three things. The entry whose title matches the saved type starts with `isSelected` true and the others false. Invoking `onCarTypeSelected` with a position leaves exactly that entry selected. The adapter shows each entry's `icon` and `content` where it used to show the image and subtitle.